The followers/following list still types its rows as the shared host library's user entity, while the rest of the app's user handling works with the app's own user detail type. The two models don't line up, so the list can't take data from the rest of the app without conversion or type errors. I want the list to show and update the app's own user detail objects directly. Loading, refreshing and paging should behave as they do now. Follow changes made on other screens should still update every matching row in place.

FollowerFragment implements ListContract.View<UserEntity>, where UserEntity comes from the host feature package. So onDataLoaded and onCacheLoaded take lists of UserEntity. The FollowChangedEvent handler walks adapter.getData() as a List<UserEntity>, matches each row's getUid() against event.uid with NumberUtil.isEqual, changes the matching entity in place and redraws that row, adding the header count to the index. The user model the app works with elsewhere is probably UserDetailInfo in the app's own entity package. With the fragment pinned to UserEntity, the presenter feeding it and the adapter behind it would have to speak the host type too.

The fix is to make UserDetailInfo the fragment's type parameter and carry it through every place that names the row type: the view contract, the two list callbacks, and the local list and row variable in the event handler. Then the host UserEntity import can go. I could convert UserDetailInfo into UserEntity at the boundary instead. I'd rather not. That adds a copy step on every page. It also means the in-place follow update would edit copies that nothing else shares. Typing the list directly keeps one model throughout.

Some things still need a look. The presenter that calls onDataLoaded should already produce UserDetailInfo, and the adapter's generic type has to match, because adapter.getData() is read as List<UserDetailInfo>. The event handler also relies on UserDetailInfo having getUid(), plus whatever follow-state setter the in-place update calls. I'll confirm both exist with compatible types. The row variable is oddly named videoEntity, and I'll leave it alone here. A test should check four things. Loaded pages render UserDetailInfo rows. A FollowChangedEvent updates every row with that uid, not just the first. The redrawn positions include the header offset. An empty refresh still keeps the rows already shown.